Any page opened in the in-app browser screen can call into the app through the "app" JavaScript bridge, even a page from another site reached by a link. These web views also allow file access and save passwords. Only our own site's pages should reach the app, the site should load over https, and neither web view should allow file access or save passwords.

Today H5Activity always registers new Js(this) under "app" before loading whatever url it was given. Js exposes calls such as openWebPage, so one page can send the screen anywhere, and the page it opens gets the same bridge. Settings also turn on setAllowFileAccess and setSavePassword, and PlayActivity sets both the same way. I'll attach the bridge only when url is non-null and starts with ApiConstants.BASE_URL. That keeps the site prefix in one constant, not a second copy here. Keeping the trailing slash in BASE_URL makes the match cover the whole host, not just a leading part of a longer name. Both web views get file access and password saving turned off.

Since the check is a plain prefix match, BASE_URL moves to https. Our own pages reached over plain http would then lose the bridge. So the PlayActivity comment URLs and the test URL switch to https, and any other place that builds site URLs with http probably needs a look. The test should keep proving that our own page still gets the bridge. It should then call openWebPage with an outside address and start the next H5Activity with that url. That screen should have no "app" interface, and getAllowFileAccess should be false.